The screenshot editor's click handler still depends on an in-house dialog builder and on class names that are being retired: `ScreenshotAnalyzerDialogListener` for the confirm buttons and `CanvasAction` for recorded steps. The rest of the app is moving to the Material dialog builder and the renamed step and listener types, so this handler no longer lines up with them. The handler should keep the same behaviour:

- The "清空操作" confirmation before clearing all recorded actions.
- The "裁剪图片" confirmation when a crop step exists.

It should run on the shared Material dialogs and current types, so the screen builds and looks like the rest of the app.

Today `ScreenshotClickListener` switches on `action`. In case 0 it builds a dialog with the old `AlertDialogBuilder` asking whether to clear every recorded step. The positive button uses a `ScreenshotAnalyzerDialogListener` with code 1. In the other path it scans `activity.actions`, casting each item to `CanvasAction` and looking for `type == 2`. If it finds one, it takes the first action's `x2 - x1` and `y2 - y1` and shows a crop confirmation whose positive listener carries code 0. Other screens are dropping the custom dialog wrapper for `MaterialAlertDialogBuilder`, so this file has to follow or it is left pointing at pieces that are going away.

I plan to swap the builder for `MaterialAlertDialogBuilder`. It supports the same `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls, so the dialog bodies stay as they are. The step type becomes `ActionStep` and the button listener becomes `ScreenshotActionListener`. The action codes stay 1 for clear and 0 for crop, because the listener's meaning must not move.

I can drop the cast on `actions.get(0)`, probably because `actions` is typed for the step class now. I'll keep the cast inside the for-each loop since it is harmless. Whatever defines `actions`, `ActionStep` and `ScreenshotActionListener` needs a look to confirm the fields `type`, `x1`, `x2`, `y1` and `y2` carry over.

The empty-list toast stays ahead of the loop, so `get(0)` is still only reached when there is at least one step.

A test should pin down four things:
- Clearing still shows the confirm dialog.
- A list with a type-2 step shows the crop prompt with the right width×height.
- A list without one falls through to script generation.
- Each positive button passes the correct code.